The video feed screen's optimistic updates and paging never recover from errors. When a comment like fails, the like stays flipped. When a follow request fails on the network, the dynamic stays marked followed and its button stays hidden. A failed page load of videos or comments still advances the page index, so the next attempt skips a page. A reply target stays set after moving to another video, so a comment can go out as a reply to someone on a different video. Tapping the pause overlay can also restart the wrong video. These states should recover or reset correctly.

Several optimistic updates in this activity never look at the outcome. On the ivZan click, the praised flag and the count are flipped locally before praiseComment runs, and praiseComment ignores both callbacks. The follow click is similar: it sets the DynamicInfo to followed and hides the button before followUser answers, and followUser's onFailure does nothing. Paging has the same flaw. loadDynamicPage only appends on a 200 with a non-null list, and otherwise leaves dynamicPageIndex where the caller put it. The comment loader's error and failure branches call loadMoreFail but keep commentPageIndex advanced, so a retry asks for the page after the one that failed.

For likes, I make commentId final in praiseComment. On a failure, a non-successful response or a code other than 200, I undo the flip. Closing over the adapter position is risky because the list can be refreshed or reset before the answer arrives. So the revert looks the comment up by id in commentAdapter's data. If the comment is found, it inverts isPraised and moves a numeric praise count one step in the matching direction, floored at zero. Then it notifies the adapter. If the comment is gone, it does nothing. Because the revert inverts whatever the current state is, two requests in flight for the same comment each undo their own flip. I still need to check that TextUtils is imported in this file.

For follow, I keep the dynamic that was just marked in a followDynamic field. In onFailure I restore it only if the uid matches that dynamic's user id, so a stale failure from an earlier follow does not touch a newer one. The button is only made visible again if that dynamic is still at currentPosition. That uses recycler.getChildAt(0), the same assumption the click path already makes about which child is on screen. This covers network failure only.

For paging I avoid adding another counter. The page number is already passed into the loaders, so on failure I set dynamicPageIndex to pageIndex - 1. For comments I decrement commentPageIndex only when it is not a refresh. A refresh is a reload of page one, and decrementing would push the index below one. A null video list on a 200 still adds nothing and keeps the index advanced, because the server did answer for that page.

Two smaller bugs. resetCommentView runs between pages, yet it leaves replyToUid, replyToCommentId and the reply hint untouched, so a reply from the last video carries over. It should clear both ids and restore the default hint, and the field's doc comment should say so. In the pause overlay's click listener, playVideoAt is called with currentPosition, which may have moved on by the time of the tap. The position that set up that listener is the right one.

A test should pin these down. A failed or non-200 like restores both the flag and the count, and a like whose comment has since left the list does nothing. A network failure on follow unhides the button only for the current matching dynamic. A failed load of video page N and of comment page N leaves the next request asking for N again, while a failed comment refresh leaves the index at 1. After a page change, a new comment carries no reply ids and the hint is back to the default.